The tests call TTSOperate.initTTS with bare magic numbers ("", 0, 0, 4). A reader cannot tell which language, voice or speed these numbers pick. The calls should read as the named TTSOperate settings, Chinese, female voice and normal speed, so that the test states its intent and stays correct if the encoding ever changes.

Both tests that start a reading pass literal 0, 0 and 4 into initTTS. These are probably the Chinese language, the female voice and the normal speed, but the numbers say nothing. TTSOperate's named values for these settings are TTS_LAN_CHINEASE, TTS_SEX_FEMALE and TTS_SPEED_NORMAL, so I use those names. The odd spelling is the existing identifier and has to be kept. I should check that these constants really equal 0, 0 and 4, so the behaviour under test stays the same and only readability changes. The clean-up also fits three of the other test files, which swap the raw 0 mode for Context.MODE_PRIVATE.

Both call sites need the same change: the new-reading/stop test and the pause test after the writer thread is set up. The assertions and the reflected mAudio checks stay untouched. The tests should still pin down the same things: initTTS succeeds, and renderTxt followed by stop, restart or pause ends the running playback as before.